The app's data sources import the SDK core classes (CacheStatus, WelreliaException, CallBackRequisition, RequestExecutor and similar) from the sdk.welrelia.com.core packages. The SDK core now lives under sdk.fluig.com.core, so these imports need to resolve against the new location for the project to build.

This search catalog data source imports CacheStatus, WelreliaException and CallBackRequisition from sdk.welrelia.com.core. The core module's package root is now sdk.fluig.com.core, so those three imports need to move there. The class names stay the same, including WelreliaException. Only the core packages move. CallService and the DTOs such as CatalogEnrollableItemCollectionDTO remain under sdk.welrelia.com.api and sdk.welrelia.com.apireturns, and those imports stay as they are. I am not changing any logic.

I could add re-export shims in the old package, but Java has no aliasing, so that would mean duplicate classes. Switching the imports is simpler. The same switch is needed in every file that touches the core types: the content, progress, historic, enrollments, catalog, assessment and notification sources, plus the builder fallbacks using RestClient and RestParams. Any other reference to the old core package probably still needs a look. A successful compile of the whole module is the main check. A search for leftover sdk.welrelia.com.core references should come up empty.